The parameter names in PackageStateFactory and its adapter are misleading. The converter from PackageState to String is called packageNameProvider, both where it is a Provider and where it is a plain Converter. The Package argument is called the generic "element". Readers take these names as hints about what the values do. I want names that say what each value is, and I want the factory's behaviour and public signatures left as they are.

Right now PackageStateFactory holds a Provider<Converter<PackageState, String>> in a field named packageNameProvider. build(Package element) calls get() on it each time and passes the result to newInstance, which builds a DetailsScreenReachedEvent. newInstance's Converter parameter is also called packageNameProvider, even though by then it is a converter and not a provider. "element" says nothing about the Package. I'll rename the provider field and the constructor and create() parameters to mapperProvider. The converter in newInstance becomes mapper, and the Package parameter becomes order everywhere.

This is a rename only. The types, the per-build get() call and the javadoc stay as they are. Java callers don't depend on parameter names, so nobody outside the file needs updating. I'll still rename create(Package element) in PackageStateAdapter to order, so both files use the same name. If any generated or reflective code reads parameter names, it still needs a look. No new test is needed beyond a compile check. The existing tests should still show that build fetches a fresh converter from the provider on every call.